The class that holds a map trigger's action is named as if it only held animation playback settings. The same goes for the wrapper that links a trigger to the object it drives. Someone reading the contact listener, the level screen or the tests sees "AnimState" passed around as a trigger and "GameRef" stored in a map of linked parts, and cannot tell what either one means. The names should say what these objects are, and nothing about behaviour should change.

In the contact listener, the trigger sensor's body user data is cast to AnimState. Its priority field decides which body fires the trigger. Below zero, any body fires it. At zero or above, only the body registered under that id in bodiesById fires it, and when there is no such entry, a priority of zero fires only for a PlayerBall. A TriggerEvent is then queued carrying that AnimState. The class's own doc still calls it playback settings for one animation. LevelScreen, meanwhile, builds these objects in loadTriggers from the triggers layer. It keeps them in buttonsById and wraps them in GameRef inside gearsById. So the type is really the action a map trigger performs, and the current names hide that.

I'm renaming AnimState to Trigger, keeping its fields and constructor signature as they are, and rewording its doc. I'm replacing GameRef with TriggerLink, which takes a Trigger at construction and exposes it through getTrigger. The rename is mechanical rather than a redesign, and that keeps the risk low. In this listener that means the import, the TriggerEvent field and constructor, the cast on the trigger body's user data, and the three places that build a TriggerEvent. The priority logic stays exactly as it is.

Every other reference must move too: the LevelScreen maps and the loadTriggers doc, and the imports and construction in WorldContactListenerTest. I still need to check the remaining callers of GameRef and AnimState elsewhere. The existing test that an unfiltered trigger fires for any body should still pass once it constructs a Trigger, but with its priority of -1 it only pins down that dispatch is unchanged for a priority below zero.